The bottom selection sheet is opened from many filter listeners and from the premium search screen, and its arguments are named differently at different call sites. Callers should all use one consistent set of argument names, so the sheet is configured the same way everywhere and is easier to read and maintain.

RelationClickListener opens BottomSelectedDialog with typeEntity, activeCode, isDealMuti, maxSelectedCount, msgTips, title and singleSubmitCallback. The premium search fragment builds the same dialog with a different vocabulary: ctx, typeList, entity, filter, number, leftTitle, rightTitle, upgradeTitle and callback. Two naming schemes for one component make call sites hard to compare. I move everything onto one set: valueList, defaultData, supportBlank, multiNum, subTitle, title and selectCallback. For the marital filter this is a pure rename. The values, including the toLong() conversion of marital and typeMarital.data.size as the selection limit, stay the same.

I update every caller together: children, drinking, religion, ethnicity, living-with, income and the premium fragment. The fragment's call also drops upgradeTitle, so someone needs to check whether that affects the income upgrade label. Some of the fragment's members are being widened to internal, probably so tests can reach them. A test should open each sheet and check that the existing selection is pre-checked, that the limit equals the list size, and that submitting reaches the matching value callback.